The coroutine tasks and callbacks return the unit value through an unclear alias, `F5.j_2.a`, so it is hard to tell what they return. They should use Kotlin's `kotlin.Unit.INSTANCE` directly, so the return value reads plainly and matches the rest of the project.

Today ShowFilePathTask's `g` builds the task through `l`, keeps `F5.j_2.a` in a local of type `F5.j_2`, passes it to `n` and returns it. `n` reads `this.file.getPath()`, hands it to `GenerateActivity.showGeneratedImage`, then returns the same `F5.j_2.a`. The name `F5.j_2` is unclear, but in both places it acts as the unit result of a suspend-style body. Only the type and value of the unit change. The `(Z5.v_2)` and `(I5.d_2)` casts, the `l`/`n` flow and the path lookup all stay as they are.

The same alias shows up in sibling classes such as ImageNameUpdater, ShowDownloadLayoutTask, ProgressTextResetTask, the Room callables and HistoryAdapterCallback. The last one also swaps the `R5.h_2` checks for the `Intrinsics` ones. Changing them all together keeps the code base consistent, and I still need to check the remaining callers. This only holds if `F5.j_2.a` really is the unit singleton. Otherwise an identity check somewhere could break, so that needs a look. A test should confirm that `g` still returns the unit value and still shows the image for the file path.